The half-completed challenge screen exposes its click and challenge-id streams under an unclear type, `o_2`, and wires its buttons through single-letter calls like `L` and `d`. Together with the view interface and sibling screens, it should read as ordinary RxJava `Observable` code. That makes the screen understandable and consistent for anyone maintaining the presenter wiring.

Today `ChallengeHalfCompletedFragment` imports `X5.o_2` and returns it from `challengeIds`, `proceedClicks` and `seeHomeClicks`. It turns each tap on `mProceedButton` and `mSeeHomeButton` into an `Empty` with `L` and pushes it into `proceedSubject` or `seeHomeSubject` with `d`. These names say nothing about their meaning. In context, `L` acts as a map, `d` as subscribing a subject as the observer, and `o_2` as the observable type. I will swap in `io.reactivex.Observable`, `map` and `subscribe`, so that behaviour stays identical and only the vocabulary changes.

The return types have to match `ChallengeHalfCompletedView`, which moves to `Observable` in step. So I keep them raw, as the interface declares them, rather than adding generics here alone. The completed-challenge fragment, its view, and the shared UI classes get the same treatment. Other callers of these streams probably need a look too. A test should pin down that a proceed tap and a see-home tap each still deliver exactly one `Empty` to the presenter's subscription, and that `challengeIds` still emits what `challengeIdSubject` receives.